The checkout tests need to drive the real menu: pick the sandwiches tab, add one more Twister from its row, and open checkout from the cart bar. Today the MenuTest helpers that find a menu page, its list and a row are package-private. Tests in other packages cannot reuse them, and so they end up duplicating the logic.

MenuTest already has small helpers. `page` waits until the pager fragment at a position has a view, then returns it as a MenuListFragment. `list` finds the `rv_items` RecyclerView in that page. `row` measures and lays out the list and returns the item view of a row. All three are package-private statics, so only tests in the menu package can call them. The checkout test sits in a different package and now wants to tap the add-to-cart view of the Twister row in the sandwiches page. It needs exactly these three lookups.

I'd rather make them public than copy them into the checkout test. A second copy of the wait-for-view logic and the fixed layout bounds would drift from this one. Moving them into a shared utility class would be a bigger change for the same gain. Their bodies stay as they are; only visibility changes. The checkout test that uses them should confirm that the added Twister changes the cart count and that checkout then shows the new cart's bill.